The app has no way to reach the backend for a batch's tabs, a batch video's playback status, or a batch's classes. The tutor's batch screen needs to load which tabs it shows and in what order, and to check whether a linked video may be played. The class timing screens need to list a batch's classes for a date, with search and paging. They also need to create one-time or weekly classes, edit a class, and delete one. Finally, the subject and faculty pick lists should be filled with the choices the backend allows for that batch.

The Retrofit interface already covers notifications, and it ends with the delete-notification call on the v2 path. Nothing in it talks to batch tabs, video status, or classes. The new batch details view model and the class create/edit presenter call the data manager for these, so the interface needs matching endpoints. ApiService and AppDataManager then need methods that simply pass through to them. The presenter already calls fetchClassSubjects and fetchClassFaculties, and it reads "data" and then "subjects" or "faculties" out of the raw JSON.

I type the batch tabs and video status responses as model classes, since the view model holds them in LiveData as BatchTabsOrderSettings and ResourceStatusResponseModel. The class list, subjects and faculties I return as JsonObject. The presenter already parses those itself with Gson and a TypeToken, and the class payloads vary. For the same reason, create and update take a JsonObject body. Create covers both a one-time class with a "timing" field and weekly classes with a "days" field in one POST, so I don't need two endpoints. Every call sends the token in x-access-token, the same as the existing ones. Delete uses the fully qualified retrofit2 DELETE annotation, as deleteNotification does.

The identifiers are inconsistent: the class list and subjects take batchId as an int, while faculties, tabs and video status take batchCode as a string. I keep each call's key as the presenter and view model pass it. I document the date format (yyyy-MM-dd) and the expected response shapes in comments, because callers dig into the raw JSON. A test should pin the paths, the query names (batchId, date, search, offset, limit, batchCode), and the header. It should also check that the manager forwards every argument unchanged, and that the presenter reports a network error when "data" or its array is missing.